AddressPresenter still reaches the checkout interactor through the old ModuleComponent type. The other order-flow presenters are moving to app.core2.ComponentFactory for that lookup, so AddressPresenter should obtain its CheckoutInteractor the same way. This keeps all order screens wired consistently to the same component.

Today AddressPresenter casts appComponent.module to app.module.ModuleComponent and calls checkoutInteractor() on it. It then runs Checks.checkNotNull on the result and assigns it to gateway. WalletTopUpPresenter and ItemsPresenter are switching that same cast to ComponentFactory from app.core2. WalletTopUpPresenter already uses ComponentFactory for appComponent.instanceProvider. If AddressPresenter keeps the ModuleComponent cast while the others move, the presenters would disagree about what appComponent.module is. Depending on what that object actually implements, that could fail at runtime with a ClassCastException.

The fix is narrow. I swap the import to app.core2.ComponentFactory and change the cast, and leave the null check and the gateway assignment as they are. I could keep both imports during a transition, but the other presenters drop the old type entirely, so I do the same. I still need to confirm that ComponentFactory declares checkoutInteractor() returning CheckoutInteractor. I also need to check whether any remaining code references ModuleComponent. A test should build AddressPresenter against a component whose module is a ComponentFactory and assert that gateway is the interactor that factory returns.